EstablishmentDependentsRealmProxy no longer builds against the helper it delegates to for the linked userStatus object. It calls copyOrUpdate, insert, insertOrUpdate and createDetachedCopy on i5, but i5's matching entry points now carry the short names a and b. Until the proxy uses those names, copying, inserting, upserting and detaching an EstablishmentDependents with a userStatus cannot compile. The same mismatch affects other proxies that link a Name through t2. The wanted result is that these proxies compile again and keep exactly the same behaviour for nested objects.

Today the proxy handles its userStatus link in five places. The copy path calls i5.copyOrUpdate(realm, obj, update, cache), passing on the same cache and update flag. The insert path calls i5.insert(realm, obj, cache) when the cache has no row index yet. Both the single and the bulk insertOrUpdate paths call i5.insertOrUpdate(realm, obj, cache). The detached-copy path calls i5.createDetachedCopy(obj, currentDepth + 1, maxDepth, cache). The callee now appears to expose these operations as overloads of a and b, so the old names no longer resolve.

The fix is to keep every call site as it is and change only the method name. Upsert-style operations map to b: copyOrUpdate becomes b with four arguments, and insertOrUpdate becomes b with three. Insert-style and detach operations map to a: insert becomes a with three arguments, and createDetachedCopy becomes a with the depth arguments. I don't want to restructure the proxy or inline the helper's logic. The surrounding code still checks the cache first, sets the link with Table.nativeSetLink, and in the upsert paths has an else branch when userStatus is null. None of that should move.

The trap is that a(realm, obj, cache) and b(realm, obj, cache) probably share a parameter list. The compiler won't catch a swap between them. Calling b from the plain insert path would quietly update existing rows, and calling a from the upsert paths would insert where an update was meant. The same care applies in the other proxies that delegate to t2 for Name: VisaKindLookUp, Gender and BankLookUp. Their copy, insert, insertOrUpdate and detach paths, and the one that always passes true, need the same mapping. Further proxies probably need the same treatment.

A test should cover each path for an object with a non-null link:
- Insert followed by a second insert must not overwrite the linked row.
- insertOrUpdate must update it.
- The bulk insertOrUpdate should behave the same way.
- A copy with update false versus true must show the flag being passed through.
- createDetachedCopy must respect maxDepth: at the limit, userStatus is cut off.
- An object shared by two parents within one call is written only once.